The injection factories, including the one for LibraryPrinoTiaDataMapper, implement and call types with opaque names such as gs.d_2, gs.f_2 and ws.b_2. Readers cannot tell what these factories depend on. They should refer to the standard Dagger factory, precondition and provider types instead.

Right now LibraryPrinoTiaDataMapperFactory implements d_2<LibraryPrinoTiaDataMapper> and routes the module's provideDataMapper result through f_2.e. The imports come from a package named gs, and nothing in those names says that d_2 plays the factory contract or that f_2.e is a check on the returned value. The sibling factories in this injection code use the same pattern, and LibraryPrinoTiaFactory also takes ws.b_2 providers. So the fix has to cover the whole group, not just one file. Otherwise the injection code ends up mixing two vocabularies.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions and keep every call exactly as it is, including the method name e. Renaming the types is enough. Changing how values are checked or produced is not the goal. The class comment still says each get() calls provideDataMapper again, and that behaviour stays the same. I still need to confirm that Preconditions really exposes e with the same meaning, and that nothing else in the project still refers to gs or ws types. A compile of the injection graph, plus a test showing that get() keeps returning the module's mapper, should pin this down.